A student-grade push notice tapped before logging in should open the grades screen for that notice's subject once login finishes. Today the subject (and class) from the notice are lost on the way from the login screen to the home screen, so the right subject never opens.

When a notice is tapped before login, the login screen gets its extras. After login succeeds, the screen starts either IpadMainActivity or MainActivity and copies over "id", "notice", "subjectid" and "classid". The push extras, like the new test's intent, use the camel-case keys "subjectId" and "classId". So the lower-case reads come back null, and the home screen probably reads the camel-case keys too, so it gets nothing. I'll read and write "subjectId" and "classId" in both branches. "id" and "notice" stay as they are. I'm keeping the camel-case spelling rather than renaming the sender's keys, because the notice payloads elsewhere, such as the preview data, already use subjectId and classId.

The same hand-off happens in SplashActivity and IpadLoginActivity, so those need the same key change. Other places that read the old lower-case keys still need a look. A test should start LoginActivity with a studentGradePush notice carrying subjectId "3" and log in. It then builds MainActivity from the started intent and asserts that the StudentGradeFamilyActivity it launches carries "3".